The download queue screen has two problems with live updates. After a row is deleted, progress for a download whose row was off screen can be drawn into the wrong row, so titles and progress get mixed up once the user scrolls to it. And after the user leaves the queue for another tab, the old queue screen keeps reacting to download events and reloads its list in the background, for example when a download completes. Updates should only ever reach the row that belongs to that download, and a queue the user has left should stop reacting to events.

The queue adapter probably links each download to a row through a position recorded at bind time, or through a lookup that is not refreshed when the list changes. Deleting the first row moves every later download up one place. A download whose row was off screen then gets its progress applied through a stale position. The fix is to find the row at event time, by the download's id, in the adapter's current list. If the download has no row on screen, the event only updates the data, and the next bind shows it. I won't call notifyDataSetChanged on every progress tick. That would hide the bug but rebind the whole list and make it flicker.

The second problem is about the listener's lifetime. The fragment seems to register its fetch listener and never remove it. So after navigating to home, it still reloads its list when events arrive. I want registration and removal tied to the fragment's visible lifecycle, not null checks on views scattered through the callbacks. Whichever callback pair I use, for example onResume with onPause, or onViewCreated with onDestroyView, the removal has to be the exact listener instance that was added.

The tests need to pin both down. The first test enqueues eight downloads: index 5 is slow and the rest point at a URL that does not exist. It scrolls so row 5 has been laid out and is now off screen, deletes row 0, then scrolls back down. It checks that adapter positions 4 and 5 show "row5.mp4...mp4" and "row6.mp4...mp4". The second test opens the queue with one slow download and keeps a reference to its no-data text. It switches the bottom navigation to home, waits for the download to complete, and asserts that the text is still GONE, which means the left screen did not reload.